Each list needs its own item animator, because RecyclerView keeps per-list state inside the animator. Today the only way to get one with the same interpolator and durations as an existing animator is to rebuild and reconfigure it by hand. I want a simple way to get an independent animator that behaves the same for another list.

BaseItemAnimator holds a final mInterpolator that is set in the constructor, and it inherits its durations and other configuration from RecyclerView.ItemAnimator. An animator instance cannot safely be attached to two lists, because the base class probably keeps references such as the listener and pending animations. So a caller that wants the same animation on another list has to construct a new subclass instance and reapply every duration. That is error-prone, and it is hard to do generically without knowing which subclass is in use.

I am making the class Cloneable and wrapping Object.clone() in a copy() that returns BaseItemAnimator and turns the impossible CloneNotSupportedException into an AssertionError. A shallow clone keeps the subclass type, the shared interpolator (fine, since an Interpolator is stateless) and the duration fields. A copy constructor would need support from every subclass. The catch is that clone also copies whatever per-list state the base ItemAnimator holds, such as its listener, so I probably should take copies before the animator is attached, or check that field. Callers that currently share one animator need updating. A test should check that copy() returns the same runtime class with equal durations and the same interpolator, but as a distinct instance.